WarningLightActivityTest keeps its own copies of two timing helpers: one that advances the main looper by a number of milliseconds, and one that polls a condition until it becomes true. FlashlightActivityTest already provides the same helpers. Keeping two copies lets them drift apart, so the warning-light tests should use the shared ones and behave the same as before.

Right now WarningLightActivityTest declares its own static idle(long ms), which calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. It also declares await(BooleanSupplier), which loops up to 1000 times. Each pass sleeps 10 ms and idles the looper 1 ms, and at the end it asserts that the condition holds. FlashlightActivityTest in the same package already exposes static idle and await. The warning-light tests need the same behaviour, since they wait for a background executor and then step through blink timing. I'll delete the local copies and statically import both helpers from FlashlightActivityTest. I'm not moving them into a new shared utility class, because that would add a file for two small methods when one home already exists.

Once the methods are gone, the imports of TimeUnit and ShadowLooper are unused, so they go too. BooleanSupplier probably stays, because the file still imports it. Before relying on the shared helpers, I still need to check that FlashlightActivityTest's versions are static, visible within the package, and match the signatures here, including the throws InterruptedException on await. I also want their loop bounds and sleep timing to match, so the existing warning-light tests keep their waiting behaviour. No new test is needed. The existing blink and colour tests should simply still pass.